On the order message list, a refresh that comes back empty never shows the no-data view. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips its page. The screen should recover cleanly and retry the same page next time.

In the ON_REFRESH branch, an empty page (null bean, null rows or zero rows) calls refresh.refreshComplete() and then returns. That skips the list/no-data visibility switch at the end of the method, so the no-data state is never applied for an empty refresh. Replacing the return with a break keeps the early exit from adapter building but still reaches that switch. I still need to check what the switch decides from: if it looks at the old adapter, stale rows might keep the list visible. The fail callback only toasts userData when it is non-empty. It never stops the indicators, and mPageIndex is probably raised before a load-more request, so a failure silently moves past that page.

In fail I call refreshComplete and loadMoreComplete on every failure and step mPageIndex back only when reqCode is ON_LOAD_MORE. A failed refresh should not touch the index. This matches the rollbacks going into the notification, coupon and consume-history lists. Tests should cover three cases: an empty refresh shows the no-data view; a failed load-more followed by another load-more requests the same page; a failed refresh leaves the index unchanged and stops the spinner.